The feed database test is a plain storage check: feed rows, picture rows and comments written to Robolectric's SQLite and read back. It still boots the app's full startup, so it drags in work it has nothing to do with and can fail or slow down for reasons unrelated to the database. It should run under a minimal test application, as the HTTP envelope test will. The comment check also needs a clearer name next to the deleted one.

Right now FeedDatabaseTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the project's real Application before each test. Whatever that startup does, probably native library loading and other service setup, runs even though the test only opens FeedDatabase, inserts feeds, pictures and comments, and reads them back. I'm pointing this class at a small test application with @Config(application = ...), and HttpEnvelopeTest gets the same treatment. The tests that do need the real startup, DataStoreTest and StartTest, keep the real application and get a SoLoader shadow instead. I'm not shadowing pieces of the real startup here, because this test needs none of it and an empty application is less fragile. The thing to check is that FeedDatabase only needs a Context from that application and doesn't reach into state the real one sets up. That is worth a look before relying on it.

While I'm in the file, I'm renaming the comment read back from getComments from back to queued. It sits next to deleted, which comes from getCommentDels, and the new name makes the queued-versus-deleted contrast plain. The assertions stay the same: id 77, feedId 1001, the text "nice", author "Dad", reply target "Mum" with user_id 42. What the test should keep pinning down is that the round trip preserves the author and the reply target.